In the notification code of YourFirebaseMessagingService, a few local variables have unclear names. The PendingIntent is called `intent1` next to a real `intent`, and the channel importance sits in a throwaway `imp`. This makes the notification setup harder to read and easy to misread. Tidy these names without changing what notifications do.

Today the message-handling code builds an Intent for FullscreenActivity with new-task and clear-task flags. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, stores it in `intent1`, and passes that to setContentIntent. Having both `intent` and `intent1` invites confusing the two, since only one is a PendingIntent. I rename it to `pendingIntent`, which says what it is. In createNotificationChannel, the `imp` local is used exactly once, so I pass NotificationManager.IMPORTANCE_DEFAULT straight into the NotificationChannel constructor. Keeping the local under a better name is another option, but it adds nothing.

This is purely a readability change. The request code, the flags, the channel ID, name and description, the SDK_INT check against O, and the notify call with notificationId all stay as they are. I leave the flags of 0 and the fixed id shared with Notifyservice alone, since changing them would alter behaviour. No other references to `intent1` or `imp` should exist outside these methods because both are locals. No new test is needed beyond confirming that the service still compiles and shows the notification.